The WeChat code model factory, like the other model factories, does not build against the arms library in use. It refers to the repository manager as com.jess.arms.integration.IRepositoryManager, but the library provides that type as com.jess.arms.b.i. The factory should compile and inject against the library's actual type.

WeChatCodeModel_Factory imports IRepositoryManager and uses it in the provider field, the constructor, newInstance, newInstanceFromProvider and create. The repository manager type in the arms library we link against is com.jess.arms.b.i, so that import cannot resolve and the whole factory fails to compile. The fix is to retype every one of those signatures to the library's type and drop the stale import. The method bodies stay as they are: newInstance passes the manager straight through, and newInstanceFromProvider still calls get() on the provider at call time.

I write the type fully qualified rather than importing a bare single-letter class named i. The name is unclear, and a lone i in signatures would be easy to misread as a variable. Adding an adapter interface would also work, but it adds code for no gain. The certificate, reward, goods detail, address list and rebate exchange factories need the same retyping. WeChatCodeModel's constructor and the component that supplies the provider probably need a look so they accept this type. The main check is that the factory compiles. A test should confirm that create wraps the given provider and that newInstanceFromProvider reads it on each call.